After a network error on the card information page, the error's button should reopen the page that was last opened. The URL it remembers can drift out of step with the URL the screen actually opened last. The button can then reopen a stale page or none at all.

Right now the view model keeps two copies of the same fact. One is the private var `lastCardInfoUrl`. The other is the `Event2` held in `_openUrlSignal`. `onOpenUrl` writes both, but anything else that sets `_openUrlSignal` probably leaves the var behind. I still need to check every writer of that signal. I'd rather not add one more assignment next to each writer, since that keeps the duplication and the same risk. Instead I'll make `lastCardInfoUrl` a read-only getter that returns `_openUrlSignal.value?.peekContent()`. That gives one source of truth. `peekContent` matters here: reading the URL must not mark the event as handled, or the UI would skip opening the page.

Before any URL is opened, the getter returns null, so the retry path sees null, just as it does with the current var at that point. One caveat needs a look: if any URL that is not a card information page goes through `_openUrlSignal`, the retry would now reopen that URL. A test should check two things. First, after `onOpenUrl`, the error button reopens the same URL. Second, reading `lastCardInfoUrl` leaves the pending event unconsumed.